In DialpadActivity, the field that remembers the automatically inserted local number prefix is called sValueTemp. The name says nothing about what it holds. It also breaks the class's convention of m-prefixed member fields, and it is easy to confuse with the local variable sValue that it is copied from. Anyone reading the prefix-span logic in the text watcher and the dialpad update code has to work out what the field means. The field should get a descriptive member name, and the dialer's behaviour must not change at all.

The activity keeps a private String field, sValueTemp, next to mLocalNumber and the other m-prefixed members. Its job is to remember which local number prefix was most recently attached to the digits field with the mAutoLNColor span. It is set in two places in the dialpad update code, both after setSpan, from the local sValue. One is where the setting has changed. The other is where the setting is unchanged and the span is re-attached. In the second place, a non-null, non-empty value also decides whether re-attaching happens at all.

The text watcher reads and clears the field in several branches. onTextChanged clears it when the digits become empty. afterTextChanged does three things with it. It drops the span and forgets the prefix when mAutoLNEnd is positive, the length is at most mAutoLNEnd, and the digits no longer start with the prefix. It does the same when no span is attached (mAutoLNEnd below zero), the unspanned number is non-empty and starts with the prefix, as in the paste case. It also forgets the prefix when the separator-stripped digits equal it and getNumberWithoutAutoLN() has the same length.

There is no functional bug here. The problem is readability. "sValueTemp" looks like a scratch copy of sValue, but the field is real state that lives across callbacks and decides whether the span is trusted. The s prefix also hides that it is a member. I want a name that says it holds the local number prefix and follows the m convention, so mLocalNumberPrefix. I considered reusing or widening mLocalNumber. I reject that because mLocalNumber is a separate field, probably the configured value. Folding the two together would change meaning, and the null-means-forgotten semantics of this field are specific to it. Adding accessor methods would be heavier than needed for a private field used within one class.

Every reference has to be renamed consistently. That covers the declaration, the clear in onTextChanged, the three afterTextChanged branches, and both assignments plus the guard in the update code. No comparison, bound or assignment source may change. The startsWith checks, the equals against the stripped digits, the length equality and the null and length guard all stay exactly as they are. Only the identifier changes. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any use I haven't yet checked, such as saved-state handling or a reset in a lifecycle method, so none is missed and the build stays clean.

The local variable sValue keeps its name. It is the freshly read prefix value in that scope, and renaming it is not needed for the clarity goal. The existing comments already describe the field as "the remembered prefix", so they fit the new name and need no rewording.

Since behaviour should be identical, a test should pin down the existing prefix lifecycle. The span and the remembered prefix get set when the prefix is auto-inserted. Both get dropped when the user edits the leading digits so they no longer match. Both get dropped when a pasted number already starts with the prefix. The remembered prefix is cleared when the field is emptied or holds exactly the prefix. The span gets re-attached on a later update only while the remembered prefix is non-empty. These cases should pass the same way before and after the rename.